The article provider for game article list items does not build against the current view binding and image container. It refers to binding fields such as gameNameText, timeText, titleText and iconView, which do not match the binding's real names (tvGameName, tvTime, tvTitle, ivIcon and so on). It also uses an image info type and an ImageContainerData constructor shape that don't line up. Its own null-check messages already use the real names. The provider should compile and bind the same views, colours and images as before, so article cards keep rendering and re-theming correctly.

The provider casts each incoming ViewBinding to RecyclerGameArticleBinding and hands back one field per getter: game name, time, comment, title, description, share and the icon view. It also rebinds colours on theme change and builds the image strip. Each getter reads a field like gameNameText or commentText, then passes it to checkNotNullExpressionValue with a label like "tvGameName" or "tvComment". The labels and the field names disagree. The labels follow the binding's real naming, a tv prefix for text views and an iv prefix for the icon and image container. So the field accesses are what's wrong, not the labels. The binding probably has no gameNameText, timeText, titleText, descriptionText, commentText, shareText, iconView or imagesContainer at all, which is why the class won't compile.

The fix is to point every access at the binding's real field. That means tvGameName, tvTime, tvTitle, tvDescription, tvComment, tvShare, ivIcon and ivImagesContainer. These names belong to the generated binding, which I don't control from here, so I can't keep the old names and fix it elsewhere. The theme method needs the same renames for all six setTextColor calls. It should keep the same colour resources and the reuse_listview_item_style background it sets on the root. Every getter should return the same view it was always meant to return, so the ArticleProvider contract doesn't change for callers.

The image binding has two further mismatches. Each URL is wrapped in ImageContainerView.ImageContainerData.ImageInfo2 with 3 and 2 as the last two arguments. The nested type I expect to use is ImageInfo, with the same url, 3, 2 arguments. The ImageContainerData is built with an empty string, false, the list, null, the not-empty flag, and then a trailing 8 and null. The purpose of those last two is unclear, and they don't match a plain five-argument constructor. I'll call the five-argument form with the same values, so the first five arguments are exactly what was passed before. I still need to check ImageContainerData's actual declaration to confirm that five-argument constructor exists and that nothing the trailing 8 and null affected is lost. The listener stays ArticleImageClickListener wrapping the binding.

I'll keep the existing edge cases. The image list is built in the same order as img, with one entry per URL. When img is empty, the container is still bound, with the flag set to false and not skipped. The binding cast stays unchecked, so a binding of the wrong type still fails with a ClassCastException, as it does today. Colour changes still only take effect on the next rebind, since they are applied there.

The same renaming seems to be happening across the codebase. A dialog now uses ServersCalendarViewModel and binding names like appRemind and addOrCancelRemind, and a time formatter now calls CommentUtils.setCommentTime. So I should search for any other users of RecyclerGameArticleBinding or ImageInfo2 that still use the old names. Those probably need the same treatment, but each one needs a look against the real declarations rather than an assumption.

A test should inflate or mock a RecyclerGameArticleBinding and check that each getter returns the matching tv or iv field. It should check that the theme method sets the expected colour on each of the six text views. For images, it should pass a few URLs and an empty list, and assert on the ImageContainerData given to ivImagesContainer.bind. That means the info entries in order with 3 and 2, an empty string, false, null, and a flag that is true only when the list is non-empty.